When saving a cropped image as a JPEG fails partway, for example because the compress call fails or writing throws, the output stream can stay open and a broken or empty file stays at the target path. A failed save should leave no file behind and no open stream.

Right now the save method creates the parent directories and opens a FileOutputStream inside the try. It calls bitmap.compress as JPEG at quality 90 and then closes the stream. If opening or closing the stream throws an IOException, the catch only prints the stack trace. The stream is never closed on that path, and the half-written file stays on disk. The boolean that compress returns is also ignored, so a compress that returns false quietly leaves a bad file.

I'll declare the stream outside the try and keep the result of compress in a saved flag. After a normal close I null out the stream so it isn't closed twice. A finally block closes it if it is still open, ignoring errors there, and deletes the file when saved is false. I'm not using try-with-resources, because the code probably has to build for older Android targets. A test should cover three cases: compress returning false, an IOException during the write, and a normal save, where the file must remain.